In the collected-reviews list, pulling up at the bottom to load more never adds anything. The first page of 20 shows, but the next page's reviews do not appear, so anyone with more than one page of collected reviews cannot see them all. Separately, a fresh first-page load keeps the old selection count and "select all" state. Loading more should append the next page, and a refresh should reset the selection UI to its default.

In CollectReviewFragment, bindMoreDataToView guards on netBean instanceof CollectNetBean and then casts to EvaluationBean. The first-page path already treats the response as an EvaluationBean, so the load-more response is probably an EvaluationBean too. If so, the guard never matches and the next page is silently dropped. I'll switch the check to EvaluationBean so it matches the cast. Keeping the old check and changing the cast would not help, because the data shape comes from EvaluationBean. The CollectNetBean import then goes unused and can be removed. While here, the first-page bind clears mList but leaves selectNum, isAllCheck, and the "全选" label as they were, so a refresh can show a stale delete count. I'll reset those next to mList.clear() and call setDeleteText(). That happens after the existing early return on null data, so a null response still touches nothing.

The test in CollectionsTest should drive the real gesture instead of calling the load-more method directly. That way it proves the pull-up reaches the request. It seeds 21 collected evaluations, waits for the 20-item first page, and scrolls to position 19. Then it dispatches a down, several moves, and an up on the decor view, starting near the bottom of spring_list and moving upward. Finally it waits until the adapter holds 21 items, which pins down that the extra page is appended rather than replacing the list.